The detail screen's pager adapter imports its base class, FragmentStatePagerAdapter, under an unclear alias, q_2. That makes the class header hard to read and hard to search. The code should refer to the base class by its real name, with no change in behavior.

DetailPagerAdapter extends FragmentStatePagerAdapter, but the import renames it to q_2, so the class header reads "q_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)". Anyone reading the class has to trace the import to learn what it actually inherits from. Searching for usages of FragmentStatePagerAdapter finds only the import line in this file, not the class header. The alias adds nothing: there is probably no naming clash, because no other FragmentStatePagerAdapter is imported here.

The fix is to drop the "as q_2" on the import and name FragmentStatePagerAdapter directly in the supertype clause. The constructor arguments stay as they are, so the adapter still resumes only the current fragment. I could keep the alias and just give it a better name, but a rename alias with no conflict to resolve is still indirection for no reason. I should check whether q_2 appears anywhere else in the file; if so, those uses need the real name too, or the build fails. Behavior does not change, so the existing tab tests, if any, are enough. A successful compile is the main check.